On the notification settings screen, turning the newsletter on or switching store updates on and then tapping Save does not keep the choice: the saved settings come back unchanged. The same seems true of new offers and reminders. Choices made on the screen should be the ones stored after saving, so users are not quietly left with the preferences they tried to change. A test should guard this for the newsletter and store updates together.

The Compose content keeps each switch's state in local variables such as newsletterEnabled and storeUpdatesEnabled, and marks hasChanges. For the newsletter, store updates, new offers and reminders rows, that is all the handler does; nothing is passed to the view model. So when Save runs, the view model probably still holds the old settings and writes them back unchanged. The calendar switch already gets saved, which the existing test theCalendarSwitchTurnedOverIsSaved covers.

The fix is to forward each change to the view model as it happens: setNewsletter(true) when the newsletter is turned on, and editSettings copying storeUpdates, newOffers or reminders for the push-dependent rows. I keep the local state, since it still drives how the rows look. Turning the newsletter off stays as it is, because it only opens the confirmation dialog. The push-dependent rows show pushNotificationsEnabled && value, so their local choices still survive push being toggled off and on.

For the test, I log in a fresh user with a unique address, open the activity, and click the newsletter switch and the store updates switch. I find the switches by their ToggleableState semantics, in screen order: the newsletter at index 0, then calendar reminders and push, then store updates at index 3. This assumes push is on for a new user, which I should confirm. Then I tap Save and check that the repository's fetched settings have both newsletter and storeUpdates true. Both tests need the switch lookup over the window's roots, so I move it into a small switches(activity) helper and use it in the calendar test too.